When a draft edit includes a DirectUpdateNode whose children mix direct and indirect operations, the "Cannot mix direct and indirect operations." error is not always reported. The mix goes unflagged instead of being rejected. Such edits should fail with that error every time.

Right now DraftEditHandler filters the direct operations out of directUpdateResolved, which is probably the flattened list with each DirectUpdateNode expanded into its children. It then compares that count against the original operations list, not the flattened one. Say a single DirectUpdateNode expands to two direct children and one indirect child. Two is not less than one, so the mixing check passes and processDirectOnNode runs on the direct ones. The indirect child is never reported as a mix. The old comment wanted several direct children to reach processDirectOnNode. Comparing against the wrong list also lets indirect siblings slip through.

I'll compare against directUpdateResolved.size(), so any indirect entry in the flattened list counts as mixing. A DirectUpdateNode that expands only to direct children still reaches processDirectOnNode, which reports that there are several direct operations. I'll update the comment to match. Tests should cover three cases. A DirectUpdateNode with mixed children must give the mixing error. One with several direct children must still get the multiple-direct error from processDirectOnNode. A lone direct operation must still be processed.